Several list-item layouts show a player or play count, and some also show a name suffix. Today they route this through a text-or-gone routine in the visibility helper, and the name suffix goes through a separate name adapter. These layouts should share one text adapter for "show text or hide the view when empty", so the behaviour is defined in one place and the visibility helper stops owning text logic.

At present ViewVisibilityHelper.setTextOrGone sets the text and then sets the view GONE when the string is null or empty, VISIBLE otherwise. Binding classes such as ItemSortNormalClassLayoutBindingImpl call it on playersNumText. The item-class bindings call a separate NameAdapter.setName on tvName. Text binding belongs with other text adapters, so I plan to point every caller at lib.binding.support.text.TextAdapter.setTextOrHide and delete setTextOrGone from the helper. Keeping it there as a wrapper would only leave two entry points behind.

Order matters. On playersNumText and tvNum, setVisible with the mix-server flag still runs after the text call, so that flag keeps the final say on visibility. I keep that order and update the comment that names the method. Before I remove setTextOrGone, I need to check that every caller has moved and that "hide" means the same GONE-on-empty rule. If it uses INVISIBLE, layouts would shift. Tests should check that empty and null text hide the view, that non-empty text shows it, and that the later setVisible call wins.